The Baidu splash adapter's bidding price logic has no tests. That covers the price the winner reports against a losing bid and how a network's price string is read. A wrong cent value or a silent parse failure would misreport revenue, so this behaviour needs to be pinned down.

The splash adapter already has `calculateFinalPrice`, which takes the competing adapter or null, and `parsePrice`, which reads the network's price level. Nothing in the test class exercises either one. Only the adapter's event flow is covered, for example the "failed" case. I am adding tests rather than changing code because the pricing rules are what would quietly go wrong. Amounts move between yuan-like `thirdEcpm` values and integer cents, and an off-by-one or a missing cap would not fail loudly.

For `calculateFinalPrice`, the winner's `thirdEcpm` is 10.0. A loser at 5.0 should give 600, which is the loser's price plus one, times 100. A loser at 12.0 should be capped at the winner's own 1000. A null loser should also fall back to 1000. For `parsePrice`, "1234" should read as 12.34, so the value is in cents. An empty string should give the -1.0 marker, and a non-numeric value like "n/a" should give -2.0. Keeping those two markers distinct tells a missing price apart from a malformed one. I build the adapters through the existing `item` helper and shared fixtures, so no production code needs to change.